Several tests need to launch a pcftc class in a separate JVM the way bin/pcftc does: same Java, same classpath, the Derby home set to db, and a chosen working folder. Today SchedulerServiceTest builds that command line on its own, so other tests would have to copy it. Any test should be able to get such a launch from the shared test helpers.

SchedulerServiceTest.run assembles the command itself. It takes the java binary under java.home, passes -Dderby.system.home=db, reuses the test's java.class.path, and prefixes the class name with com.galrotia.pcftc. It then runs the process in the temp dir with stderr merged and stdout sent to a per-run file. The other changed files probably need the same launch, and copying that list would let the copies drift apart. I will move the command building into TestSupport as a static method that takes the dir, the class and the args. It returns a ProcessBuilder with the directory set and the error stream merged, and it does not start the process.

Returning the builder rather than a started Process is the key choice. The scheduler test still adds redirectOutput to its file and keeps its outputs map, while other callers can read the output directly or redirect it somewhere else. I switch to List.of because the fixed arguments and the varargs contain no nulls. The command must stay exactly as before, so the existing scheduler service test should still start the service and find the service_scheduler_started message in its output.